The activities and the signature view hard-code SDK result codes as bare numbers, for example 70042 for cancel and 70046 for bad QR data. The codes should come from one shared definition so callers always get the same value for the same outcome and the values cannot drift apart.

Right now CertAuthActivity builds its QR-parse failure result with a literal 70046. Its onBackPressed sends a literal 70042 with "取消操作", but only when progressBar is not shown, so a running request does not get a second callback. The same 70042 literal is repeated in every activity's back handler and in SginView's cancel paths. Other results also use bare numbers: 70043 for an existing cert, 70041 for not initialized, and 70049 for an encoding error. If someone changes one copy, the callers of the SDK see different codes for the same situation.

I'll put the codes on CertParameter in the mshield package and refer to them by name: cancelCode, QRErrCode, existedCode, notInitCode and EncodeCode. The activities only need an import. The numeric values have to stay exactly as they are, because outside integrators probably compare against them. The messages and the progressBar guard stay unchanged. A test should pin each constant to its old number and check that a back press still reports 70042.